Callers that treat a null `getUserInfo()` as "not logged in" never see null, because the method hands back an empty `UserInfo` when nobody is signed in. The net-change broadcast action also needs to become the plain "NET_CHANGE" string. Signed-out state should be detectable reliably from `getUserInfo()`.

Today `getUserInfo()` returns the stored `userInfo` when it is non-null and otherwise a fresh `new UserInfo()`. That breaks any caller that checks for null to decide whether someone is signed in: it always gets an object, just an empty one. It also ignores `isLoggedIn()`, so a stale `userInfo` left after logout would still come back. I am tying the return to `isLoggedIn()` and returning null otherwise, and updating the doc comment to say null means not logged in. The catch is that callers which dereference the result without checking could now throw, so their usage still needs a look.

I am also setting `ACTION_NET_CHANGE` to "NET_CHANGE"; senders and receivers probably use the constant, but that is worth confirming. Tests should check that after sign-in or password reset, `getUserInfo()` returns the right mobile and nickname, and while signed out, it returns null.